This Robolectric test class for the post-task wizard imports `au.com.rentanex.start.Screens` and `org.robolectric.annotation.GraphicsMode`, and neither is used anywhere in it. The unused imports trigger lint/compiler warnings and clutter the file. They should go, with no change to what the tests do.

This test class exercises the post-task wizard: the Post a task tab, each step's Continue, photos, the budget keypad, the posted confirmation and editing. It uses `SignIn`, `StubServerApplication`, `HomeActivity`, `TaskDetailsActivity` and Robolectric's `shadowOf`, `Robolectric`, `RobolectricTestRunner` and `Config`. `Screens` and `GraphicsMode` are imported too, but as far as I can tell nothing in the class refers to them. Most likely an earlier `@GraphicsMode` annotation and a `Screens` helper were used at some point and then dropped, and the imports stayed behind.

The fix is only to delete those two import lines. I am not adding a `@GraphicsMode` annotation back, because the tests presumably run fine without one. Before deleting, I still need to search the whole file for any use of `Screens` or `GraphicsMode`, including inside annotations, so the file keeps compiling. No test needs to change. The existing tests should compile and pass exactly as before.